The spinner circle and the edge auto-scroller rely on a helper called TransitionCompat and an opaque StyleableAttrs lookup (`f`, `g`). These hide what they actually do and duplicate what the androidx core library already provides. Use the standard compatibility calls and the named SwipeRefreshLayout styleable attributes instead. Elevation, background, animation posting and the spinner background colour must behave as they do now.

Right now CircleImageView reads its background colour through StyleableAttrs.f and StyleableAttrs.g. It falls back to -328966 and recycles the TypedArray right after the read. On the oval-shape path it sets elevation through TransitionCompat, and on both paths it sets the background through TransitionCompat. EdgeAutoScroller uses the same helper to post its scroll runnable, with TransitionCompat.postDelayed for the activation delay and TransitionCompat.postOnAnimation for each frame. The names f and g say nothing about which attribute is read. TransitionCompat probably just wraps ViewCompat, so it adds a layer without adding anything. I'll call androidx.core.view.ViewCompat directly: setElevation, setBackground, postOnAnimation and postOnAnimationDelayed. For the colour I'll use R.styleable.SwipeRefreshLayout and its swipeRefreshLayoutProgressSpinnerBackgroundColor attribute, keeping the same default.

One detail needs checking. postDelayed maps to postOnAnimationDelayed, so I need to confirm the helper really posted on the animation frame and not with a plain View.postDelayed. The delay value should still be honoured either way. The recycle ordering and the non-oval CircleShadowShape path stay as they are. Other callers of TransitionCompat and StyleableAttrs in the project still need a look before either can be removed. A test should check that the spinner background resolves to the themed colour, or to -328966 when no theme value is set. It should also check that the auto-scroller still starts only after activationDelay when one is set.